The backup transfer window needs to open its own progress dialog, but the TransferProgressDialog constructor is private, so nothing else in the package can create it. The dialog also still places itself through the old GuiUtils helper, which the other windows are moving away from.

Today TransferProgressDialog has a private constructor that takes the ShownTask as the dialog's owner. It passes 1 and true to BaseDialog unchanged, stores the transfer, calls pack, and then positions itself with GuiUtils.placeRelativeTo against getOwner(). The new ShownTask builds the dialog in its own constructor and shows it from run() while the files are counted. A private constructor blocks that, so I am making it package-private. A public constructor would also work, but the class itself is package-level, so there is no reason to widen access further.

The placement call changes to SwingSupport.centerOn, which the backup transfer window and the delete confirmation already use. centerOn falls back to centring on the screen when the owner is null or not showing. That matters here: the dialog is built in ShownTask's constructor, before the window is shown and a ShownListener starts run(), so the owner is not yet showing. pack must still run before centerOn so the final size is known. A test should check that a ShownTask can construct its dialog, and that the dialog is centred on the transfer window when that window is showing and on the screen otherwise.